Across the web-page bridge code, the local JSON objects we build and hand to the page's JavaScript are all called `obj`. The same name is also used for JSON parsed from what the page sends back. Reading a method, you cannot tell at a glance whether an object is outgoing call arguments or incoming data, and a generic name like this invites mix-ups when the methods are edited. I want these locals named for their role: outgoing payloads read as the arguments to the JS call, and parsed input reads as parsed JSON. Nothing the page receives or the logs print should change.

Several methods in `WordPageJsInterface` build a `JSONObject` named `obj`, fill it with keys, pass it to `callJsMethod`, and then log it through `WelderexLogApi.error`. These include `loadBixniData`'s body, `loadNewSvgForShare`, `loadNewSvg` and `loadNewSvgForDictationWordDetail`. They use keys such as "bianxi", "svgText", "key", "autoPlay", "hideReplay", "tianzige" and "aniSpeedRate". `videoPlayerDict` reuses `obj` for the opposite direction: it parses the incoming `cdata` string and then reads `data` from it. The problem is naming, not behaviour. One generic identifier covers both "what we send to JS" and "what JS sent us", which makes these methods harder to scan and edit correctly.

I'm renaming the outgoing objects to `params`, because they are the arguments of a JS method call. The parsed input in `videoPlayerDict` becomes `json`, since it is just the parsed form of `cdata`, and the existing `dataObj` name for its "data" child stays as it is. I considered one name for every case, but that would keep the ambiguity I'm trying to remove. Extracting a helper that builds and logs the payload is also tempting, given how repetitive these blocks are. It would change the structure and the log call sites, though, and I want this to stay a mechanical rename that is easy to review.

Behaviour has to stay identical. Every `put` keeps the same key and value, including `hideReplay` as 0 and `tianzige` as the string "1". Each `callJsMethod` keeps the same method name. Each log line keeps the same prefix text and still concatenates the object's string form. The try/catch blocks that route exceptions to `WelderexLogApi.exception` are untouched, so failures such as a malformed array in `JSONArray(data)` are still caught the same way. The comment about `hideReplay` stays with its line.

The same pattern shows up elsewhere. `UsingHelpFragment.onPageFinished` builds an `obj`, puts `activeIndex`, and interpolates it into a `jumpToActiveIndex(...)` javascript URL. That one should become `params` as well. Its comment about null and "0" values still describes the resulting payloads correctly after the rename, so it stays. Other bridge or web classes probably follow the same convention and should get the same treatment, but I'll need to check them one by one. In particular, any string template that embeds the variable, like `$obj`, must be updated along with the declaration. A missed interpolation would still compile if another `obj` happened to be in scope, and it would silently send the wrong thing.

For testing, the key point is that the JSON payloads and method names reaching the page are the same as before. A test can capture what `callJsMethod` receives for each of the `loadNewSvg*` variants and for the bianxi loader, and assert the exact keys and values. For the help page, it can assert that the loaded URL is `javascript:jumpToActiveIndex({"activeIndex":"0"});` for "0" and contains `{}` for null. A quick manual pass through the stroke-animation and help pages would confirm nothing visible changed.